Parking pins on the map cannot be tapped today. The overlay keeps a list of parking locations, but it never puts them on the map style as a tappable layer, so nothing reacts when the user taps one. The test even has to navigate to the zone's details by hand. A tap on a parking pin should open that zone's details, the same way a tap on a fuel station pin opens the station.

ParkingPinOverlay extends BaseMapOverlay and holds pinSource and pinSymbolLayer as lazies, plus a synchronized locations list. It does not override onStyleLoaded, getClickableLayerIds or toPin, so the base overlay probably never adds the source or layer to the style and never routes taps to it. A handler for MapFragment already exists, the g0_2 class in androidx.compose.foundation.layout, in the default case it takes when built with 1. Given a Parking4411Location, it reads the fragment's context, starts the pin coroutine and launches ParkingDetailsNavigation in the lifecycle scope. Nothing calls it from the overlay. I will pass it into the constructor as onLocationClicked instead of having the overlay reach into the fragment or its navigation controller, which keeps the overlay free of navigation details. MapFragment's lazy has to build the overlay with g0_2(this, 1).

In onStyleLoaded I call super, then add the source and symbol layer. getClickableLayerIds returns the symbol layer's id. toPin reads the feature's "databaseId", looks up the matching location under the locations lock and hands it to onLocationClicked. It returns null because parking has no FMMapPin to show. A missing id or an unknown location gives null, and the handler already ignores null and a detached fragment. The expiry notices test should call pins.onLocationClicked(pins.selectedLocation) and then check that the start-session text appears.